The ad view holder no longer compiles against the reworked BaseViewHolder, whose hook methods now carry different names. It should override the base class's current hooks again, so that it inflates, finds its views and binds ad items like the other holders.

Today NadsViewHolder overrides createView, bindViews and bindData. BaseViewHolder's abstract and overridable hooks are being renamed across the adapter layer. Every sibling holder moves to createItemView, initView and bind, and several also move to getLayoutId and read from itemView instead of rootView. This holder also differs from its siblings in using bindViews where they used initViews. With @Override on each method, these stale names probably stop compiling once the base class changes. I keep the bodies as they are. createItemView still returns null, initView still looks up the icon, title and description views, and bind still calls super with item, position and resId and then fills an NadsItem.

I only rename. Adding delegating shims would keep two vocabularies alive. The other files already converge on one set of names, so a holder-wide rename is the consistent choice. I still need to check whether this class overrides getLayoutResId or uses rootView further down. If it does, those need the same treatment. A test should confirm that the holder inflates and that bind populates the three views for an NadsItem while ignoring other item types.